When the splash screen's permission request is interrupted, for example by rotation or the dialog being dismissed, Android returns empty result arrays and the app crashes reading the first result. An interrupted request should be treated as a cancellation and ignored, so startup continues without a crash.

In SplashActivity.onRequestPermissionsResult, request codes 101 and 102 share one branch, and it reads grantResults[0] straight away. On a grant it asks PermissionHelper whether everything is granted, and if not it requests again. Android documents that an interrupted request delivers empty permissions and grantResults arrays. In that case the index access throws ArrayIndexOutOfBoundsException, so the crash comes from assuming there is always at least one result.

I'll check grantResults.length at the top of the shared branch and break out when it is zero. I'm not re-requesting on an empty result, because the system has just cancelled the request and asking again right away could loop. The comment explaining how 101 and 102 are handled gets a line about this cancellation case. A test should deliver an empty grantResults for both 101 and 102 and assert there is no exception and no new request, while a non-empty grant or denial still takes the same path as before.